The full-screen close gesture ends in a call to a MainActivity method named scrollToWindow, but the gesture's purpose is to close the current tab, and FlurryAgent logs it as a close. The misleading name makes the release flow hard to follow. It needs a name that says what the gesture does, with no change in behavior.

ShowTopViewTask runs after the user releases a drag. If owner.fullScreenMode is set, it clears the flag and, when an activity is attached, passes the stored distance to MainActivity.scrollToWindow. It then logs ACTION_WEB_GESTURE_CLOSE. That name reads like plain navigation. Yet the method only acts when currentWindowIndex is within windowViews, and it posts delayed work on uiHandler, so a reader has to open it to learn that the gesture closes a tab. I will rename it closeTabAfterGesture and keep the float offset parameter and the body exactly as they are. The class doc comment names the method too, so it must change with it.

This is a rename only, so the call path, the null check on activity and the Flurry event stay the same. Any other callers of scrollToWindow probably exist and still need a search. While I am in MainActivity, I will also give clearer names to a few local variables: intent2, button and button2. A test should confirm that a full-screen release still calls the renamed method once, with the stored distance, and resets fullScreenMode.